The same small helper, which turns a colour passed as a Color or a packed Long into a Color, is copied privately into several call-adapter objects. The copies differ only in their fallback colour, so they can drift apart. There should be one shared definition that all of these callers use.

Today ProgressBarCalls has its own private colorOf(value, default). It returns a Color unchanged, decodes a nonzero Long with Color(value.toULong()), and uses the given default for 0L or anything else. TextComposables' file, ModifierCalls and ContentCalls carry near-identical copies. MaterialCalls has one too, but it is private and always falls back to Color.Unspecified. The two shapes differ only in the fallback. So I make MaterialCalls.colorOf internal with a default parameter of Color.Unspecified, and everything can share it.

The one-argument callers in ModifierCalls and ContentCalls keep their behaviour through the default. ProgressBarCalls and the Text file already pass an explicit default, so they only need to import app.ui4.MaterialCalls.colorOf. Internal visibility keeps the helper within the module. A test should check three cases: 0L gives the given default, a nonzero Long decodes, and a non-colour value falls back to the default.